The scratch-ticket list misbehaves in two ways. On the first visit it fires a second, premature reload before data has loaded. When a later first page comes back empty, the old tickets stay on screen. The list should always reflect the latest results without spurious reloads.

Right now the first-visit branch sets updateTime to System.currentTimeMillis() and then calls reload() unconditionally. Per the comment, this path runs only on the first visit ever recorded in preferences, so it probably races the fragment's normal initial load. I'll gate that reload on isDataLoaded so it only refreshes once a load has actually completed. The timestamp still gets recorded in both cases. I still need to check where isDataLoaded is set, to confirm this doesn't suppress a load that is genuinely needed.

The second issue is in the first-page handling. A non-empty dataList builds a fresh ScratchTicketAdapter. An empty one does nothing, so the recycler keeps showing the previous adapter's items. I could set an empty new adapter, but that would re-wire the click listener for nothing. Instead I'll hand the empty list to the existing adapter through setItems and call notifyDataSetChanged. The adapter may be null on a very first empty load, so I'll use null-safe calls there. I need to verify that setItems exists on ScratchTicketAdapter, or add it. A test should show that an empty first page after a populated one leaves no items in the adapter.